Several Robolectric tests repeat the same setup by hand. Each one grants the storage permissions, marks the EULA dialog as accepted, saves a project and selects it, drains the main looper with its own private helper, and walks the navigation list item by item to open the thermal images screen. The copies have started to differ slightly, for example in extra permissions and in the order of steps. This makes new tests slow to write and easy to get subtly wrong. I want this shared preparation in one place, so each test states only what is special about it. The tests should keep behaving exactly as they do now.

At the moment, each of these test classes builds its world by hand. It fetches the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow, in some cases adding ACCESS_FINE_LOCATION. It then sets the EULA popup status through Session so the first screen is not blocked. It calls projectManager.saveProject followed by MeasuringMasterApp.saveSelectedProjID. Each class also defines its own private idle() that idles the main Looper. The tests that need the thermal images screen loop over the ListView under R.id.navigation_list, click every entry equal to the nav_thermal_images string, and then idle. The same block appears in the fragment test, the activity test, the PDF export service test, and NoteActivityTest, nearly word for word.

I'll collect this into a shared TestSetup class in the com.bosch.measuringmaster test package. It gets acceptLicence(String... extraPermissions), which returns the Application, always grants the two storage permissions, and adds whatever the caller passes. It also gets select(project), which saves the project and records it as selected, plus a static idle() for callers to import statically, and pickInNavigation(activity, stringRes). The GTC test calls ShareablePictures.setUp(), so I'll add shareablePictures() beside the rest and route that call through it. I'm choosing plain static helpers over a JUnit rule or a base class. Some of these classes already use @Rule for TemporaryFolder and do their own teardown, and one test does its setup inside the test method rather than in @Before. Static calls fit all of these layouts without changing their structure.

There are a few details to watch. The varargs signature has to cover both forms, the one with no extra permission and the one with location. pickInNavigation must idle after the click, because each caller relies on the screen having switched before it looks up imageCreateIcon or the thermal grid. It should probably fail clearly if the label is missing, not carry on quietly. The existing loop keeps going after a match, but only one entry should ever match. In the PDF export test the selected ID is now saved together with the project, before savePictureModel and not after it. Nothing reads the selection in between, so that order should be harmless, though I'll check once.

Beyond these files, the unused imports have to go: Looper, ListView, RuntimeEnvironment, Session, Manifest where no permission is named any more, and ShareablePictures. NoteActivityTest still uses ListView for other things, so its import stays. Other tests with the same pattern probably exist and are worth converting in the same pass.

This is a refactoring of test code, so the check is that every affected test passes unchanged. That confirms permissions, EULA state, project selection and navigation still happen as before. If any test starts failing on a missing permission or an empty grid, the helper has dropped a step.